The view injectors for our activities, including the one for SelectLocalVideoMorActivity, wrap every result of finder.findRequiredView in an explicit cast to View even though the call already yields a View. The casts add clutter and IDE/lint "redundant cast" noise across many injector classes. We want these redundant casts gone everywhere, with binding behaviour left exactly as it is.

In SelectLocalVideoMorActivity's injector, inject looks up five ids through finder.findRequiredView. One result is cast to LinearLayout via castView for photoLayout. The other four are stored in local View variables, each getting its own onClick listener that holds the target. Every lookup is prefixed with (View). Since the assignment compiles to a View local, and the same pattern appears in sibling injectors such as SurePwdActivity and SelectSexActivity, the method's return type is probably already View, which makes the cast a no-op. Before deleting it I still need to check Finder's declaration. If it returned Object, the change would not compile.

I am only dropping the (View) prefix. I am not restructuring the code, for example by reusing a single view variable as SelectNoteActivity does, or by adding fields for the click views, because the goal is noise reduction with no change to behaviour. The casts to LinearLayout, ImageView and the other view types through castView stay, because they narrow the type and carry the type-check failure message. Ids, description strings, binding order and listener classes stay the same, so the failure behaviour for missing ids does not change. The same edit applies across the other injector classes. A compile of all of them is the real check. Beyond that, an injection test that binds each activity and fires the clicks should keep passing unchanged.